The invalid-code alert in the OTP entry flow for linking a device still calls the old DialogUtils.showAlert. Other screens are moving to the shared dialog helper. This alert should use that same path, so invalid or already-activated codes show a consistent message dialog and the old utility can be dropped.

Today, when the entered code does not match the expected pattern, OtpEditorActionListener calls DialogUtils.showAlert. It passes the fragment's activity, the "error" string as the title and the "invalid code or already activated" text as the message. Valid codes go to viewModel.linkDevice(code), and that path needs no change. The problem is the dialog call. Elsewhere, for example the link-device observer and the delete-account state handler, these alerts are being moved onto DialogHelper.showMessageDialog(activity, title, message). Leaving this one call on DialogUtils would keep the old utility alive and make the same warning look different depending on where it fires.

I'll import com.talletix.utils.DialogHelper and swap the call, keeping the same three arguments. fragment.activity can be null if the fragment is detached. I should check how showMessageDialog handles that, since I'm not sure it matches showAlert. A test should check that an invalid code shows the error title and message and never calls linkDevice.